The picker popup's JSON handling depends on a Gson-like package under `d.h.e`. Its method names are unclear: `c`, `z`, `n`, `M`, `I`, `w`, `g` and `s`. That makes the response handling in the category/province lookups hard to read and maintain, and it ties the code to an unusual package instead of the standard Gson library. The popup and the shared JSON helper should use the regular `com.google.gson` API. Behaviour must stay the same: "0 results[]" is skipped, an object with an "error" field is reported, and anything else is parsed as a list of strings.

Each network callback in `PickerPopup` reads the response body and builds a `Gson` and a `JsonParser` from `d.h.e`. The first callback skips parsing when the body is the literal "0 results[]". Otherwise it calls `jsonParser.c(responseData)` and then checks `jsonElement.z() && jsonElement.n().M("error")`. If that passes, it logs the string from `n().I("error").w()`. If not, it builds a `TypeToken<List<String>>` type through `.g()` and parses the body with `gson.s(...)`. The second callback near line 750 does the same, but without the "0 results[]" guard. The names say nothing. From how they are used they appear to be parse, isJsonObject, getAsJsonObject, has, get, getAsString, getType and fromJson, but I am inferring that from context.

The goal is to depend on the real Gson library so a reader can follow the logic, and so the project builds against a normal artifact. I will swap the four imports for `com.google.gson.Gson`, `JsonElement`, `JsonParser` and `com.google.gson.reflect.TypeToken`, then rename each call to its standard counterpart. I will keep the instance `new JsonParser().parse(...)` rather than move to the static `JsonParser.parseString`. Newer Gson versions deprecate the instance form, but keeping it follows the code's current shape and keeps this change to a pure rename. Switching to the static call can come later once the Gson version is pinned. The anonymous `TypeToken` subclass stays, because it is what keeps `List<String>` from being erased.

The control flow has to stay exactly as it is. The "0 results[]" equality check stays in the first callback and stays absent from the second. The `isJsonObject()` guard must come before `getAsJsonObject()`, since a JSON array body would throw on that call. That short-circuit order is why a list response falls through to `fromJson`. The error branch still ends selection at that level and hands the listener `pickerData` unchanged. One edge I won't fix here: if "error" holds a non-primitive value, `getAsString()` will throw. That was probably true before as well, so I'll leave it alone.

Other code depends on the same package. `JsonUtils.toJson` creates a fresh serializer on every call through `new e_2()` and `D(obj)`. It needs to become `new Gson().toJson(obj)`, still with no shared instance. The build configuration probably needs a look to make sure the Gson dependency is declared. Any other reference to `d.h.e` should be found and moved over, so the old package can be dropped completely.

A test should pin down the three cases the callbacks tell apart. A JSON object with an "error" field should yield that string. A JSON array of strings should come back as the same `List<String>`. The "0 results[]" body should never reach the parser. `JsonUtils.toJson` should serialize a simple object the same way it did before.